On the device Information page, the last row shows the P2P id as a QR code. When that QR code view gets new content text after it has already been drawn, the image on screen does not update. The old code, or a blank one, stays visible until something unrelated happens to redraw the view. Users scanning the code could then pair with the wrong device or fail to connect. Setting new text on the QR code view should make the new code appear at once. A test on the Information page should guard this behaviour.

In QRCodeView, the content-text setter stores mContentText, calls invalidatePaintAndMeasurements(), and regenerates mBmpImage through genQRCode with the current content width, height and error correction level. Nothing in that setter asks the view to redraw, so the new bitmap is only painted when some other event triggers a draw. invalidatePaintAndMeasurements probably only recomputes paint and sizing state rather than scheduling a draw, but I still need to check that. A plain invalidate() at the end of the setter, after the bitmap is rebuilt, is the smallest fix. Size does not change with the text, so requestLayout should not be needed. Calling it after genQRCode means the redraw always uses the fresh bitmap.

For the test I'll extend InformationActivityTest. Opening InformationActivity through SettingsDevice is not enough. I also need to wait until the remote_setting_information_rv adapter has items, scroll to the last position, where the P2P id's QR code sits, and run the SettingsDevice layout helper so a view holder exists. After that I can find R.id.qr_code in its itemView.

To keep the test honest, I draw the view once onto a bitmap-backed Canvas sized to its width and height, then clear the invalidation flag with Robolectric's shadowOf. Then I call setContentText with a new id and assert wasInvalidated(). This pins down exactly the missing behaviour: the setter itself must invalidate. Without the fix the flag stays cleared, so the test fails. The view needs a non-zero size for the Canvas bitmap, which the layout pass should give it, and that is worth confirming if the test misbehaves.